The class comment on AsyncActionAdapter is out of date. It says the class serves "a callback" and talks about other interfaces' branches that were taken out. The class now only handles popup menu item clicks. The comments should say that plainly so readers aren't misled about what the class does.

AsyncActionAdapter implements only PopupMenu.OnMenuItemClickListener. It holds an owner, an argument and an int kind. The Javadoc still calls it a generic callback server and mentions branches for other interfaces that called library members and are gone. The comment on kind says it is ignored by "the remaining callback". Both phrasings only make sense to someone who knows an earlier shape of the class. A new reader is left wondering which callback is meant and what was removed.

I'm only rewriting comments, not behaviour. The Javadoc will say the class serves a popup menu's item clicks from one owner and argument pair. It keeps the note that a wrong field type throws ClassCastException, because that stays true of the casts. The kind comment will name onMenuItemClick directly. I still need to check that onMenuItemClick really ignores kind before I state it. Nothing here needs a test. Compiling is enough, and callers are untouched.